The HTTP body sink and source classes in app.net.io compile against a package named I5 and call members with unclear one-letter names such as c(), P(), h() and H(long, Buffer). This makes them hard to read and ties them to that package rather than to the okio and okhttp3 APIs they actually use. They should use okio's Buffer, Sink, Timeout and ForwardingTimeout under their standard names, with unchanged chunked-encoding behaviour.

ChunkedSink implements Sink. It wraps the connection sink's timeout in a ForwardingTimeout and writes each non-empty buffer as one chunk: the byte count in hex, CRLF, the payload, then CRLF. Empty writes are skipped because a zero-size chunk would end the body early. On close it writes "0\r\n\r\n", swaps the timeout delegate for the no-op timeout, clears the old delegate's deadline and timeout, and sets connection.state to 3. Right now all of this goes through I5 types, a public field e on the forwarding timeout, a constant d, and methods a(), b(), P(), h() and H(). Those only make sense against that particular package. I want to switch to okio directly: timeout(), write(Buffer, long), writeUtf8, writeHexadecimalUnsignedLong, delegate()/setDelegate(Timeout.NONE), clearDeadline() and clearTimeout().

The main trap is argument order. H takes (byteCount, source) but okio's write takes (source, byteCount). Both the override signature and the forwarded call have to flip, or the class won't compile against the interface. This can't be done in one file. FixedLengthSink, AbstractSource and the three source classes use the same renamed members and, in places, Util, Headers and HttpUrl, so they have to move together. I'll keep the logic itself unchanged, including the closed check that throws IllegalStateException("closed"). A test should check the exact wire bytes for a write: hex size, CRLF, payload, CRLF. It should also check that a zero-byte write emits nothing, that close emits the terminator once, that state ends at 3, and that writing after close throws.